The rate-the-app dialog logic still writes its stored first-view date and view count by assigning to repository properties. The shared-preference repository is being reshaped so that values are read as read-only properties and written only through explicit setter methods, so this use case no longer fits it. It needs to persist the same values, with the same meaning, through the repository's setters.

Today LikeAppDialogUseCase persists state by assigning to prefRateAppFirstViewDate and prefRateAppCountViews on SharedPreferenceRepository. On the first check, when the stored date is 0L, it stamps System.currentTimeMillis(). It then saves the updated view count on every call. saveCounts(true) resets the date to now and the count to 0. saveCounts(false) writes -1 to both, which stops the dialog for good. The repository is moving to a consistent shape: getters become vals such as tokenV2 and isScanMyCarEnable, and writes stay as setX functions such as setTokenV2 and setWelcomeTimeline. Once the interface exposes these as setters rather than mutable properties, the assignments stop compiling.

I could put var properties back on the interface for just these two keys. That would break the pattern the other callers are already adopting, for example TokenAuthenticator calling setTokenV2. So I'm switching each write to setPrefRateAppFirstViewDate and setPrefRateAppCountViews with the same arguments. The values 0, -1 and the current time don't change, and neither does the order of writes. The reads of the date and count elsewhere in this file probably still go through the property getters, and that needs a look so they match the interface. A test with a mocked repository should check four things. The date setter is called only when the stored date is 0L. The count setter runs on every check. saveCounts(true) writes the current time and 0. saveCounts(false) writes -1 to both.